Taking a photo from the web feedback page breaks on newer Android versions. Handing the camera app a plain file URI for the output picture is rejected there, so users cannot attach camera photos to feedback. The camera capture should work on current Android releases.

WebFeedbackActivity builds the camera output target with Uri.fromFile(pictureFile) and passes it to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. It only does this when external storage is mounted. From Android 7 onward, sending a file:// URI to another app makes the platform throw FileUriExposedException, so the camera never starts. The fix is to hand over a content URI for the same file. The project already has AvatarHelper, used by the clip-image avatar flow, with a getUriForFile(context, file) helper. It probably wraps a FileProvider with the app's authority and maybe falls back to Uri.fromFile on older releases. I'll reuse it instead of adding a second provider setup. I still need to confirm its authority and its provider paths cover the directory where pictureFile lives, and whether it grants write permission to the camera app.

cameraImageUri is kept and probably read back in onActivityResult for REQUEST_CAMERA to pass the picture to the WebView file chooser. A content URI should work there as well, but I'll check that no code calls getPath() on it expecting a real file path. To test, take a photo on an Android 7+ device and on an older one. The camera should launch, the photo should save, and the file should reach the web page.